When photo permission is granted on the instruct tool's settings screen, the image picker is opened with a request built by the project's own helper rather than the standard AndroidX photo picker request. The face fix and upscale tools do the same through their own helpers. All of these tools should open the standard AndroidX image-only photo picker directly, so they behave the same way and the custom picker plumbing can be retired.

In InstructActivityResultListener, the permission-result branch checks the grant map. It opens the picker if READ_MEDIA_VISUAL_USER_SELECTED is TRUE on API 34 or later, if READ_MEDIA_IMAGES is TRUE on API 33 or later, or if READ_EXTERNAL_STORAGE is TRUE on any level. If any of these holds, it calls pickImageLauncher.launch(MediaRequests.imageRequest()). Otherwise it shows the Settings dialog. InstructFragment is moving its pickImageLauncher to a plain ActivityResultLauncher registered with ActivityResultContracts.PickVisualMedia. That launcher takes a PickVisualMediaRequest. So the input has to be a real AndroidX request, and I want no dependence on whatever MediaRequests.imageRequest returns.

I build the request inline with PickVisualMediaRequest and PickVisualMedia.ImageOnly.INSTANCE. FaceFixResultCallback and UpscaleImageResultCallback get the same inline request, so every tool launches identically. A shared helper would keep the wrapper alive. The imports of MediaRequests and ActivityResultLauncher become unused here, so they go. The permission conditions and the denial dialog stay exactly as they are, including a missing key reading as null and counting as denied. Afterwards I still need to check whether MediaRequests and PermissionChecker.createImagePickRequest have other callers before removing them.

A test should cover three cases. With any single qualifying grant at the matching SDK level, the launcher receives an image-only visual media request. With READ_MEDIA_VISUAL_USER_SELECTED granted below API 34 and nothing else, no launch happens. With an empty map, the dialog shows and the picker stays closed.